The prepaid-meter journey test for A-101 stops short. It checks that the recharge shows up in the meter's recharge history with its date. It never checks that the history row opens the recharge's details. It also never checks how the recharge screen presents its amount field. The test should confirm that the amount field is labelled "Recharge amount" and takes whole numbers, and that tapping the history row shows who recharged and for which unit.

Today the ElMeasureTest journey taps Recharge and confirms it is on ElMeasurePaymentActivity. It types 500 into amountEdiitext, continues past the gateway's unpaid answer, and ends at the recharge history. There it checks the "MMMM yyyy" month label and the "Recharged by Test Resident on … at " line. Two behaviours go unchecked. The first is the amount field itself: its hint, and the fact that it accepts only digits. That matters because the reader of the field parses an int, so a decimal keyboard would let a resident type something the screen can't read. The second is that the history row leads anywhere.

I'll look up the EditText by its resource id, spelling kept as it is. Then I'll assert its hint is "Recharge amount" and its input type equals TYPE_CLASS_NUMBER exactly, with no decimal flag. That pins whole rupees. At the end I'll tap the row by its month-year text, built with the same SimpleDateFormat used for the earlier check so the label matches. Then I'll assert the details show "Recharged by", "Test Resident" and "Unit" as separate texts. A row-opening step comparable to the one added in MemberFinancialsTest keeps them consistent. The Javadoc summary gets the extra clause.